Null checks on parameters across the codebase go through `tp.m_2.n`, a helper whose name says nothing about what it does. That includes the EPS payment-method definition's `sharedDataSpec` argument. Readers have to look it up to understand a plain precondition. Parameter null checks should read clearly and consistently everywhere, with unchanged behaviour.

In this class, `d(SharedDataSpec)` checks `sharedDataSpec` with `tp.m_2.n(sharedDataSpec, "sharedDataSpec")` before building a `SupportedPaymentMethod` from `y_2.a`, the EPS string and drawable, and fixed arguments. The call is fully qualified, with no import. The same helper is used for this purpose in many other classes: events, parcel writers, repositories, comparators and listeners. I want to replace each call with Kotlin's standard `Intrinsics.checkNotNullParameter`, keeping the same argument and name string. That is the well-known runtime check, and its name states its intent.

I'm switching to the standard call rather than renaming `tp.m_2`, because the standard one is already on the classpath. Here that means adding an import for `kotlin.jvm.internal.Intrinsics`. I still need to confirm that `tp.m_2.n` really throws the same way on null, and probably remove it once no callers remain. A test should pin down that passing null for `sharedDataSpec` still throws and names the parameter, and that a non-null spec passes through unchanged.